Request and result codes across the course module's open-class and observation screens are bare integers, such as 1003, 1005 and 1006, scattered across fragments, presenters and activities. The code that starts a screen and the onActivityResult check that handles its result can drift apart unnoticed, and nobody can tell which numbers are already taken. Each code should be defined once and shared by every place that uses it.

In TeachingFragment.onViewClicked, the "publish my class" button opens "/open/teachingAdd" with request code 1005, and the search header opens "/observe/openSearch" with 1003. CourseOpenActivity then matches those same literals in onActivityResult, against result codes 1004 and 1007, to refresh or search the teaching list. Only the numbers tie the two sides together. Mistyping one on either side silently drops the result, and another screen could reuse a value without anyone noticing.

I'm moving these values into the module's Constants class and referring to them by name: ADD_TEACHING_REQUEST, SOURCE_TEACHING_SEARCH_REQUEST and so on. The search result code belongs to SearchUtilActivity as SEARCH_RESULT, since that activity produces it. The same treatment goes to TeachingPresenter's 1006 and to the observation presenters, which use 20, 18, 34, 4, 6 and 8. The constant values have to stay identical to the current literals, because receivers in other files, which I still need to check, may compare against them. Each constant must also stay distinct from the others where the same activity receives them. The requestCode == 1001 branch in CourseOpenActivity still needs a look. A test should pin each constant to its current value and assert that the codes one activity handles don't collide.